The tab adapter for work-type selection shows or hides the subtitle line through the order utilities. The other screens and adapters handle that same visibility-and-empty-check through the shared app helper. This adapter should do the same, so the view helpers live in one place and stay consistent.

In onBindViewHolder, the adapter sets subtitleText from workType.title2. It then hides that view with View.GONE when title2 is empty and shows it with View.VISIBLE otherwise, calling OrderUtils.setVisibility and OrderUtils.isEmpty. Other places that use these helpers, such as the invite screen and the worker setup screen, are moving their setText, setVisibility and isEmpty calls to AppHelper. This adapter is one of the holdouts. Leaving it on OrderUtils keeps two parallel sets of view helpers alive. That blocks trimming them from OrderUtils later.

The fix is to import app.util.AppHelper and call its setVisibility and isEmpty with the same arguments. I keep GONE instead of INVISIBLE, so a row with an empty subtitle still collapses. The OrderUtils import may still be used elsewhere in the file, so I check before dropping it. A test should bind an item whose title2 is null, one with an empty title2, and one with a non-empty title2. It should assert GONE for the first two and VISIBLE for the third. It should also confirm that a recycled holder flips back to visible.